The class-listing tests carry two nearly identical recursive view searches: one finds the first view of a given class, and the other finds a TextView whose text equals a string. Both walk the hierarchy the same way and both spell out the full android.view.ViewGroup name. Keeping two copies makes the helpers harder to read and invites them to drift apart as more lookups are added. The tests should keep their behaviour, including tapping a calendar day and finding views by text. There should be a single tree walk that any kind of lookup can reuse.

Right now the test class has findType, which checks type.isInstance(view) on the current view and then recurses into the children of any android.view.ViewGroup. It also has findText, which does the same depth-first walk but matches a TextView whose getText().toString() equals the given string. Both return the first hit in pre-order, checking the parent before its children, or null when nothing matches. The only real difference is the match condition, so the traversal has been copied.

I want one search that takes the condition as a java.util.function.Predicate<View>. The class lookup then becomes MonthView.class::isInstance in tapDay, and findText becomes a one-line lambda over that search. I considered keeping findType and building findText on top of it, but a type check cannot express the text comparison. I also considered adding a second overload, but that would keep two entry points for one idea. A predicate covers both cases and any later ones. I'll import ViewGroup so the casts read cleanly.

Edge cases: the order stays depth-first with the parent tested first, so tapDay still gets the same first MonthView, and findText still returns the first matching TextView. Null still comes back when nothing matches, so callers behave as before. Using Predicate needs Java 8 library support in the test build. That is probably fine, since lambdas already appear in this project's tests, but it is worth a quick check. The sibling enrolment test is also being tidied by pulling its repeated steps from enrolling up to the payment screen into a helper, which fits the same cleanup. No new test is needed. The existing calendar and class tests should still pass unchanged, which confirms that the shared walker finds the same views.